Tapping a file or folder row in the files list can sometimes crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer has a valid place in the list should simply be ignored.

In FilesAdapter, the click listeners for file rows and folder rows read holder.getAdapterPosition() when the tap happens. They use that value directly to index mFiles, then pass the URL to onClickFile or the item to onClickFolder. If the holder has been removed, or a data change is pending and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mFiles.get(-1) then throws. Reading the position at click time is still correct, and I'll keep it rather than capture the bind-time position, because rows can move after binding.

The smallest fix is to return early from each onClick when the position is NO_POSITION. The same early return goes into the other adapters' click handlers that index a list by getAdapterPosition(), so they all behave the same. A test should remove or refresh an item, then fire a click on its stale holder. It should check that no exception is thrown and that neither onClickFile nor onClickFolder is called.